In the alarm map popup, the local holding the intent's "remark" extra is called remark1. The suffix suggests a second remark exists, but there is only one, and that makes the branch harder to read. Please give the variable a plain name that matches the extra it holds. What users see on screen should not change at all.

When isMoveAlarmMap is set and the intent carries a "remark" extra, the code reads it into remark1. If the remark is non-empty, the code then branches on alarmType. Types 26 and 27 make llRemark visible and put the text before the first comma into tvRemark. Types 73 and 74 do the same with llUserRemark and tvUserRemark. Nothing else in this block declares a competing "remark" local, so the "1" suffix carries no meaning. I'll rename it to remark, matching the extra key, and touch every use: the isEmpty check and both split calls.

This is a rename only. The conditions, the split-on-comma behaviour and the visibility handling stay exactly as they are. Before finishing I still need to confirm that no field or outer variable named remark is in scope, because the new local would shadow or clash with it. A test would check that "abc,12" with type 26 still shows "abc" in tvRemark, and that an empty remark or an unrelated type leaves both rows as the layout defines them.